Renaming a workout and confirming through the save dialog ("once") loses its exercises: after a restart the renamed workout comes back empty. A renamed workout must keep its exercises, and a test should pin this down, reusing how existing tests read stored exercise titles.

In the exchange-exercise test, titlesOfWeek walks the current plan's training days. It picks those in the given week titled "Lower body" and collects the first exercise title of each container that TrainingDayManager returns. The cause of the bug sits in TrainingDayManager.saveDay. It removes the day's containers through TrainingContainerRepository and then rereads them, so a day saved only for a new name ends up with nothing. I plan to store the day itself and leave its containers and exercises alone.

The new rename test needs the same lookup twice: once under the old title and once under the new name after clearing the object cache. So I am moving the loop into Workout as a package-level helper that takes the week and the workout title. titlesOfWeek then just calls it with "Lower body". This drops ArrayList and the model and DAO imports from this file. List, and probably Collections, are still used here. The helper keeps the existing behaviour: only the first exercise of each container counts, and several matching days would have their titles concatenated. The rename test should assert that the titles read before renaming equal those stored under the new name once the cache is cleared.